The task helpers in our async utility class are typed against unclear internal types whose methods are single letters, so every caller has to know that f registers a callback, n means success, k is the result, and so on. That is hard to read, easy to misuse, and it keeps these helpers from working with ordinary Google Play Services tasks. The goal is for await, callAsync, whenEitherCompletes and whenEitherCompletesDirect to accept and return the standard Play Services Task and completion-source types, with the same behaviour as now. The surrounding code is moving to the standard Kotlin coroutine types in the same way.

Right now the helpers take and return o6.h_2, build results with o6.i_2, and pass callbacks typed as o6.b_2. I cannot tell from the names what these are meant to be. By usage, though, they behave exactly like the Play Services Task API. f(executor, fn) and g(fn) register continuations. n, l and m answer whether the task succeeded, was canceled or is complete. k and j return the result and the exception. On the completion source, c and b set a result or exception, e and d are the try variants, and a hands out the task. Code that touches these helpers has to carry that mapping in its head, and none of it fits a real Play Services Task.

The fix is to type everything against com.google.android.gms.tasks Task, TaskCompletionSource and Continuation, and to rename each call by that mapping. f and g become continueWith, with and without an executor. n, l, m, k and j become isSuccessful, isCanceled, isComplete, getResult and getException. c, b, e, d and a become setResult, setException, trySetResult, trySetException and getTask. I could wrap the unclear types behind an adapter, but that keeps both worlds alive and adds a layer for no gain. Switching the signatures outright matches what the neighbouring files are doing with kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2.

Behaviour has to stay exactly as it is. In await, the latch callback still goes on the shared executor, and the main thread still waits 3 seconds against 4 elsewhere. The boolean from latch.await is still ignored. The order of checks is kept: success returns getResult, canceled throws CancellationException, and a complete but failed task throws IllegalStateException wrapping getException. A task still running after the wait falls through to the code after those checks, which I am not changing. I will update the Javadoc that names task.f, and the comments that mention cs.b, cs.c, cs.d and cs.e, so they stop describing the old names.

The distinction between set and trySet matters. callAsync registers a single continuation, so setResult and setException are fine there, and a throw from the callable or from the cast to Task still lands in the catch and goes to setException. whenEitherCompletes and whenEitherCompletesDirect attach the same continuation to both tasks, so it can run twice. The second run must not throw, which is why those two keep the try variants. In whenEitherCompletesDirect, continueWith without an executor probably runs the callback on the main thread in Play Services, much as g did before. The surrounding comment should just say no executor is given.

The local variable typed as Continuation in these two methods is the Play Services interface. The flow files import kotlin.coroutines.Continuation under the same simple name. They are separate files, so nothing clashes. Callers that pass or receive o6.h_2 will need their types updated. I still need to look across the project for those call sites and for any other use of the o6 types.

Tests should pin down the following. await returns the result of a finished successful task, throws CancellationException for a canceled one, and throws IllegalStateException carrying the cause for a failed one. callAsync delivers the inner task's result or exception, and it turns a throwing callable, or one that returns a non-Task, into a failed task. whenEitherCompletes and whenEitherCompletesDirect resolve with whichever task finishes first and do not throw when the second one finishes later.